The database reset class still refers to the Store library under a package name the project doesn't depend on. It uses its own main-thread scheduler helper and reaches the application component through a getter call instead of the property the injector exposes. It should build against the real Store and RxAndroid libraries and the current injector. Reset behaviour must stay exactly the same: SQL data and the thread store are cleared off the main thread, then Realm is cleared on the main thread.

Today `DatabaseReseter` injects itself in `init`, which is why the component has to exist first. It runs `deleteSqlData()` and `threadStore.get().clear()` in a `Completable` on `IoSchedulers.io()` and switches to the main thread. Only when that succeeds does it call `snkrsDatabaseHelper.clearRealmDatabase()` in `doOnComplete`. Errors are swallowed. The second chain, around `clearPersistentData`, has the same subscribe/observe shape. The problem is its references: the `BarCode` and `StoreRoom` imports, `MainThreadSchedulers`, and `Injector.getApplicationComponent()` probably no longer match what the project provides. I move the Store imports to the `com.nytimes` packages and use `AndroidSchedulers.mainThread()`. I also access `Injector.applicationComponent` as a property, because the feed localization service, the social interest service and the widget factory are moving the same way. Keeping a private main-thread wrapper would only leave two ways to say the same thing. I leave `IoSchedulers` and `Logger` alone for now.

The key point is ordering. `observeOn` has to stay before `doOnComplete` so the Realm clear still runs on the main thread and only after both IO steps succeed. A test should override the main-thread scheduler through RxAndroid plugins and check three things: `clearRealmDatabase` runs after the SQL delete and the store clear, it does not run if either step throws, and errors never reach the caller.